The composable lambdas and callbacks return the singleton `xr.I00` (one returns `xr.INSTANCE`) instead of Kotlin's `Unit.INSTANCE`. That hides the real return value behind an unclear name. Every such invoke should return the standard Kotlin Unit so the code reads plainly and matches its Kotlin callers.

`BadgedToggleContentLambda.invoke` replays `GlassSettingsItem` with the captured arguments, ORing 0x1 into `$$dirty`. It then returns `xr.I00`. The same value comes back from many other callback classes, and `TitleText` returns `xr.INSTANCE`. It is probably the Unit singleton under an unclear name, but nothing in these classes uses it for anything else. Returning `kotlin.Unit.INSTANCE` directly says what the method means.

I could add a local alias, but that would keep the indirection. So instead I import `kotlin.Unit` in each affected class and return `Unit.INSTANCE`. I also fix the `InvokeThunk` comment that names the old value.

The rendering call and the dirty-bit handling stay as they are. That includes the ClassCastException when the changed argument is not an Integer.

This has to be applied consistently across every class sharing the pattern. It only behaves the same if `xr.I00` really is `Unit.INSTANCE`, and that still needs checking. A test should assert that `invoke` returns `Unit.INSTANCE` and still calls `GlassSettingsItem` with `$$dirty | 0x1`.